The player listener closures import ExoPlaybackException under the alias PlaybackException. That name reads as though it were ExoPlayer's own PlaybackException type, which is confusing. I want the real class name used throughout, so the onPlayerError signature says plainly which exception type it receives, and the code is easier to read and maintain.

Right now this closure imports com.google.android.exoplayer2.ExoPlaybackException under the alias PlaybackException and overrides onPlayerError(error: PlaybackException). The alias hides the real type. Anyone reading the signature may assume it is a different class, which matters when matching it against the Player.Listener callback it overrides. Nothing is broken at runtime, but the alias makes the code misleading. The simplest fix is to drop the alias, import ExoPlaybackException directly, and name it in the override. I prefer that to renaming the alias, because any alias keeps the indirection.

The two sibling closures, VideoDetailCountDown and VideoDetailVNews, use the same aliased import and need the same edit so they stay consistent. Probably other files do too, and I still need to look for them. The override body stays the same: it calls super.onPlayerError and logs the error under "state_detail". The only check needed is that everything compiles and the override still matches the listener's parameter type.